The fragments that request the storage permission each store their permission launcher under a different property name: baseRequestPermissionsLauncher, launcher, storagePermissionLauncher, permissionLauncher. Code working across these screens cannot reach the launcher in one consistent way. Each fragment should expose its launcher under one shared, directly accessible name.

In InternshipDisciplineFragment the launcher is a Kotlin property, baseRequestPermissionsLauncher. It is assigned in the setup path from manager.registerForPermissionResult for WRITE_EXTERNAL_STORAGE. Because it is an ordinary Kotlin property, outside code sees it only through a generated getter and setter. The sibling fragments have the same field under other names. So anything that wants to pick up the launcher from any of these fragments has to special-case each class. The fix is to rename the field to permissionsLauncher in each fragment and, where the field is nullable, mark it @JvmField so it is a plain public field. The lateinit fields get the rename and drop any private modifier, since a public lateinit property already exposes a public backing field. I prefer this to adding a shared interface or a base-class property. The fragments extend BaseFragment or BaseFragment2, and the launchers differ in type parameter, so a plain uniform field is the least intrusive way to line them up.

Only the declaration and the one assignment change here. The registration and the isGranted callback stay the same. Any other reference to the old name, in this file or elsewhere, probably needs updating too and still needs a look. A test should check that after the view is set up, permissionsLauncher on this fragment is non-null and can be reached as a field.